The recharge screens read the order id, role name and extension values from SDKCore through accessors with a trailing "2" (getOrderId2, getRoleName2, getExtension12, getExtension22). These names are unclear and out of step with the plain names. Every payment path should use the plain accessor names consistently.

In KubiRechargeFragment, the Kubi payment submission sets orderNo from SDKCore.getOrderId2() and fills the role, extension1 and extension2 of the PayOrderInfo from getRoleName2, getExtension12 and getExtension22. Why the suffixed names exist is unclear, and they read like duplicates of the plain getters. I am switching the call sites to getOrderId, getRoleName, getExtension1 and getExtension2. I am not adding wrappers, because a wrapper would keep both spellings alive.

The behaviour must not shift. orderNo still gets a fresh value on each submission, and case 2 of handleUiMessage still reads it. The other recharge classes make the same swap. These are NotEnoughKubiRechargeActivity, AmountRechargeFragment, CardRechargeFragment, NoKubiRechargeActivity and RechargeFragment, plus probably others. The VIP branches that replace the id with a random UUID stay as they are. Before this, I still need to check that the plain getters exist on SDKCore and return the same values. A test should check that the request carries the SDKCore order id, role and extensions, and that each submission updates orderNo.